The thumbnail loader and the camera library screen talk to each other through bare integer message codes (10, 11, 12). Nothing ties the code the loader sends to the case the screen handles, so a typo or a clash with another message would quietly break thumbnail loading. Both sides should share named meanings for "thumbnail loaded", "thumbnail failed" and "all tasks done", with no change in behaviour.

In BitmapsLoad the worker posts handler.obtainMessage with literal codes. It sends 11 when iCatchFrameBuffer is null, when frameSize fails its check, or when decoding leaves mThreadInfo.mBitmap null. It sends 10 with mThreadInfo when decoding succeeds. After the loop it sends 12 with fileHandle, but only if a handler was dequeued. AeeCameraLibActivity switches on case 10 and case 12 to build thumbnails and dismiss the progress dialog. These numbers are duplicated by hand across two classes. The activity's switch already has other cases, such as the one that shows progressDialog, so overlap is a real risk.

I'll define shared constants in AeeApplication and use them on both sides. I prefer that to keeping the constants inside BitmapsLoad because the activity's handler is the shared namespace for all its message codes. I'll name the failure code too, even though the activity's case for it still needs a look. The values must stay 10, 11 and 12, or must at least not collide with any other case in that switch. A test should check that each branch still sends the matching code and payload, and that the all-done message goes out once per run only when a handler exists.